Tests that share one Robolectric process leak into each other. When a test ends, its HTTP calls may still be running, and a late 401 from one of them logs out the user of the next test. Screens from earlier tests also stay registered for app-wide local broadcasts and go on reacting to them. Each test should start clean, with nothing left behind by the previous one.

The shared teardown in StandInTest, endProcess, already uses reflection to clear process-wide singletons such as ShareSdk's sShareSdk. Two sources of leakage are not handled. The first is the OkHttp client behind OkHttpUtils, which is a singleton, so its dispatcher keeps any calls a test leaves running. If one of those calls comes back later with a 401, the app's logout probably fires in the middle of the next test. The second is LocalBroadcastManager, whose instance also lives for the whole process. The activities in these tests are never destroyed, so they never unregister their receivers, and they keep hearing broadcasts meant for later tests.

For OkHttp I call cancelAll on the dispatcher. Cancelling does not make a running call finish at once, so I then poll runningCallsCount in steps of STEP_MILLIS, at most 200 times. The cap keeps a stuck call from hanging the suite. For broadcasts I set the static mInstance to null. Unregistering each receiver would need references to every screen, so this is simpler. This has to run before anything in the teardown that depends on those singletons. A good test is one that signs in, then a later test that triggers broadcasts, for example the new settings and member tests, checking that neither is logged out or affected by the other.